The user-info editing screen relies on bare magic numbers whose meaning is only explained in comments, or not at all. Examples are -1 for a denied permission, 0 for a cancelled activity result, 200 for a successful server reply, and 110 for the gender-picker request code. This makes the code hard to read and easy to break. In particular, the gender request code has to match in two places. The screen should express these values by name, and the behaviour must stay exactly the same. The same clean-up is being applied elsewhere in the app.

Today the screen compares the results of checkSelfPermission against -1 in both the camera-and-storage check and the storage-only check. In onActivityResult it returns early when resultCode is 0. After saving the profile it treats ret == 200 as success, then saves the user and moves on to Guide3Act. It also starts SelectAct for gender with the literal 110 and later matches the result with case 110. Comments such as "-1 is PERMISSION_DENIED" and "0 is RESULT_CANCELED" exist only because the numbers say nothing on their own.

The fix is to replace each literal with the constant it already stands for. For permissions I use PackageManager.PERMISSION_DENIED, which is what -1 means. For the activity result I use RESULT_CANCELED, which is inherited from Activity. For the server reply I use HttpConstants.serverRequestOK, and for the gender request code SelectAct.TYPE_SEX. Once the names say it, the explanatory comments can lose their "-1 is…" and "0 is…" parts. The remaining sentences still explain the flow: the request is made and the camera opens later, and a cancel skips super.onActivityResult. One alternative would be comparing against PERMISSION_GRANTED with inverted logic. That would change behaviour for any value other than -1 or 0, so a direct denial comparison is the faithful choice.

The gender code matters most. The value passed to gotoSelectAct and the value in the switch have to agree, and using one named constant in both places ties them together. I need to confirm that SelectAct.TYPE_SEX exists and equals 110, or at least that SelectAct does nothing else with that value. It also has to be a compile-time constant, because it is used as a case label. If it were not a static final int, the switch would not compile. The same check applies to HttpConstants.serverRequestOK, which needs to equal 200. PackageManager and HttpConstants probably need imports in this file.

As edge cases, PERMISSION_DENIED is -1 and RESULT_CANCELED is 0, so those comparisons are exactly what they were. The early return on cancel still skips super.onActivityResult, unchanged. Other files get the same treatment, such as IndexMeFrag's permission and ret checks and BleDeviceActivity's grant loop, but nothing in this screen depends on them.

Nothing here should change behaviour, so a test should pin that down. Choosing the sex row should open SelectAct and deliver the chosen entity back into the gender case. A cancelled camera or gallery result should leave the state untouched. A ret of 200 should save the user and open Guide3Act. Denied permissions should still trigger the request.